The feed item mappers don't match the current feed domain models. The carousel and collection models now expose a common `id` field instead of per-type names like `composeId` or `feedItemId`, and some other fields were renamed. The mappers need to follow so the feed module compiles and maps data correctly.

Today `mapRepertoireCarousel` takes a non-null `FeedItemExtraDTO`, casts it to `FeedMyRepertoireCarouselDTO`, and builds `FeedRepertoireCarousel` with `composeId = composeId`. The model now takes `id`, so that argument has to become `id = composeId`. The value passed through stays the same. I'm also making the parameter `FeedItemExtraDTO?`, matching `toFeedFridgeCarousel`, so callers that hold a nullable extra can pass it straight through. The unchecked cast stays. A null input now fails at the cast instead of at the call site, and any other subtype still throws `ClassCastException`, as the comment already warns.

The sibling mappers get the same rename: the challenges collection moves from `feedItemId` to `id`, the fridge carousel from `composeId` to `id`. The fridge and top-cooksnapped fields also follow the model names, and the top-cooksnapped user mapping goes through `FeedItemMapper.toUser`. Call sites for these models probably need a look too. A test should pin down that `id` equals the passed `composeId`, and that `ctaTitle` still ends up as `buttonTitle`.